MoreTelActivity, the screen for managing additional phone numbers, also needs the picture-captcha step before an SMS code is sent. Today the captcha result callback only works with BindingPhoneActivity. That leaves the extra-numbers screen with no way to react when the captcha succeeds or fails. After a successful captcha, the screen's code button should start a 60-second countdown labelled "验证码". A failed captcha should show its message as a toast. The binding-phone flow must behave exactly as it does now.

PicCodeCallback holds a single BindingPhoneActivity. On success it starts a 60-second countdown on activity.binding.btnCheckcode with the label "获取验证码". The result-code overload handles -4 with a ConfirmDialog that offers account recovery, which logs out through CarApplication; any other code goes to the status row. onPicCodeFaile currently does nothing. None of this fits MoreTelActivity, which can't be passed in because the type is fixed. I'm following the approach already used in PicCodeResultHandler, which now accepts either ForgotPassActivity or RevisePhoneActivity: one nullable field per caller and one constructor per activity. A common interface would be tidier, but the two screens need different things, and the handler beside this one already uses the nullable-field style.

Each constructor sets the field it doesn't use to null. Every callback method except onCancel checks moreTelActivity first so the MoreTel path never reads a null activity. For MoreTelActivity, success calls Countdown.start on moreTelActivity.binding.btnCheckcode with 60 and "验证码". The result-code overload returns early, because the -4 recovery dialog and the status row belong only to the binding flow. The fail callback shows the message through ToastUtil, which means a new import. For the binding flow, onPicCodeFaile stays empty as before. I'm leaving onCancel alone.

Outside this class, MoreTelActivity has to expose a binding with a btnCheckcode field, and it has to build the callback with its own constructor. I'll check that both hold. A test should confirm four things: the MoreTel constructor drives a countdown on the right button, a failure shows a toast, a -4 result opens no dialog for MoreTel, and the BindingPhoneActivity path keeps its "获取验证码" countdown and -4 dialog.